CounterField no longer lines up with its base field class. The base constructor now expects the parent container, but CounterField still hands it a settings object, and its acceptAction override uses an older holder type. The field needs to build and behave as before.

Right now the CounterField constructor takes a FieldSettings and passes it straight to super(fieldDesc, formManager, settings). The base class, now called BaseField, takes a ContainerField parent in that position and stores it as this.parent, so the argument no longer fits. acceptAction is marked @Override but takes a DataHolder. The method it overrides probably expects a FilterResult now, which also exposes a value field, so the override no longer matches. I'll change both parameter types. I'll keep the "settings" name and the body as they are to limit churn. An overload or an adapter that turns settings into a container would be the wrong fix, because what gets passed really is the parent.

Every sibling field (ChoiceField, RatingField, SignatureField and the rest) needs the same constructor change. Whatever factory or caller builds these fields still needs a look, to make sure it passes the parent container. A test should check that a CounterField built with a container reports that container as its parent. It should also check that acceptAction still clamps an Integer value through clampToRange, and that non-Integer values are handled as they were before.